The class that decides opt-out and forced logging and that reports the previous process exit can't really be read. It calls helpers with cryptic one- or two-letter names, and several share one overloaded name with different meanings. You cannot tell what it logs at which level, which stored entries it consumes and which it only peeks at, or which events it records. The class should read in plain terms, with descriptive names for its collaborators. Its observable behaviour must not change: opt-out decisions, stored values, log output and recorded events stay the same.

The class leans on a handful of short-named helpers. Entries are read through `wd`, each as a `k0` exposing `a()` for a date and `b()` for text. Logging goes through `u2` with `k`, `h`, `m`, `a`, `p`, `i`, `r` and `j`. The current user id comes from `ap.a()`, and `ap.a(e)` turns an exception into text. Persisted values go through `b2.a().a(...)` and `b2.a().b(...)`. Events are recorded with `sdkContext.h().a(ee.c, ...)` and `ee.t`, and `le.w` with `a7.a(context)` picks the folder for the cache file. Nothing is broken, but every call has to be looked up before the opt-out logic makes sense.

The trap is `wd.a`, which has three overloads that do different things. With `(context, sdkContext, name)` it reads an entry and removes it. With `(context, name)` it only resolves a file, and with `(context)` it returns the folder. `wd.b` reads without removing. That difference matters: `recentEntry` comes from the consuming form so it is reported once, while `backupEntry` is read and left in place. `sweepStaleFiles` also relies on the consuming form to clear old files. So I give the entry type its own class with static `read`, `take`, `file` and `folder`, and plain `getDate`/`getText` accessors. A comment on each call site would fix nothing the compiler can check. A thin wrapper over the old names would just leave two vocabularies. A straight rename is probably the smallest change that keeps semantics.

Logging needs the same care. `u2.k` and `u2.a` both become `debug`, `u2.h` and `u2.p` become `info`, and `u2.m`, `u2.i` and `u2.r` become `verbose`, `warn` and `error`. The three-argument `u2.j` with a throwable becomes `error` with the exception. In the `log` switch the mapping must stay one to one, or the opt-out prefix shows up at a different level. The id helper splits in two: the no-argument call becomes the user id, and the exception form becomes a stack-trace helper on the logger. The two events become named constants for the previous process exit and for forced logging. The dump-log flag and storage-dir helper get descriptive names too.

Renaming `f4` to a readable context type touches the constructor and `sendPendingEvents`. It also touches `sweepStaleFiles`, which is public static, so every caller across the project has to change with it. The entry type, settings store, logger, user id holder and event type likewise need their own definitions renamed or created. I'll go through callers elsewhere for the old names rather than assume this class is the only user.

Edge cases to keep exact: `recentEntry.getText()` may be null or empty, and both checks stay. The one-minute comparison against the backup date keeps its `60000L` bound and strict less-than. `cacheFilePath` still branches on the dump flag. I leave the `strings` table and its indices alone; only symbols change, never which entry feeds which key.

A test should pin down behaviour, not names. The opt-out decision follows the stored id lists, and `setOptedOut(false)` stops the opt-out prefix being logged. A secondary process that skips scanning is opted out and does not send. `applyConfig` persists the list and opts out a listed user. `clearCache` deletes the cache file. For entries, reading leaves the file while taking deletes it, and both return null when no file exists.